CustomFileSystemView.getFiles builds its result with a raw Vector and then casts the toArray result to File[]. This produces unchecked/rawtypes compiler warnings and an unnecessary cast. The method should compile cleanly under generics, with behaviour unchanged.

Right now getFiles collects entries into a raw Vector. It walks dir.listFiles(), treating a null array as empty, skips hidden files when useFileHiding is set, and adds the rest with addElement. It returns a File[] by casting the result of toArray(new File[result.size()]). Because the Vector is raw, addElement raises an unchecked warning, and the cast is only there to satisfy the compiler. Typing the collection as Vector<File> removes the warning. It also lets toArray(T[]) return File[] directly, so the cast can go.

I could switch to ArrayList, since the Vector's synchronization does nothing in a local variable. I'm keeping Vector to keep the change minimal. Behaviour doesn't change: the order, the null handling and the hiding filter all stay the same. A test should check that a null listing gives an empty array and that hidden files are dropped only when useFileHiding is true.